Reloading server components through the admin interface can leave the server half-down. If re-reading the server component database fails, components stay unloaded and client access stays disabled. Failures should be reported to the caller, and the server should still come back up and accept clients.

The reload method in JCoreAdmin disables client access, unloads every component, re-reads the server component database, loads and starts the components, and then re-enables client access, all as one plain sequence. Today the framework's reload swallows its exceptions, so a bad database only prints a stack trace. Because the framework is now going to rethrow these as a RuntimeException, an error there would escape the admin method in the middle. That would skip loadComponents, startComponents and enableClientAccess and leave the server unreachable.

I'm wrapping only the database reload in a try with a finally that restores the components and client access. The error still reaches the caller, and the server comes back either way. Probably it comes back with whatever component state the failed reload left behind, which still needs a look. I'm not catching the error and turning it into an admin return value, because the caller should see it. A test should force reloadServerComponentsDB to throw, then assert that the exception propagates, that components are loaded and started, and that client access is enabled again.